Tapping the search bar repeatedly while it is expanding or collapsing can start overlapping animations and leave the bar in a broken, half-sized or wrongly rounded state. Clicks that arrive while an expand or hide animation is still running should be ignored until it finishes.

In SearchBarView, expand() sets status to EXPANDED and then builds and starts an AnimatorSet that animates width and corner roundness. The set is never assigned to anything, and the comment above it even admits that the click guards cannot see it. The hide path is the same: it sets status to HIDDEN and starts an unstored AnimatorSet that shrinks the bar to the btSearch width. The class already has a currentAnimator field, and the click guards probably check it to reject input while a transition runs. Because neither animation is assigned to it, a second tap starts a competing animation on top of the first.

The least invasive fix is to assign each AnimatorSet to currentAnimator, so the existing guards work with no new state. A status check alone would not do, since status flips before the animation ends. I still need to confirm that currentAnimator is cleared when the animation ends, or a finished animator would keep blocking clicks. A test should send a second tap mid-animation and check that it is ignored, then check that taps work again once the animation has finished.